Ad load failures are currently handled through an unclear `j_2` type whose fields `b`, `c` and `d` carry the code, message and domain. Listeners and tests should use the standard AdMob `LoadAdError` and its getters. That keeps the failure path readable and consistent with the SDK's API.

The failure callbacks in `AdLoadListener` and `AdLoadFallbackListener` receive a `j_2`. Each one casts `error.d` to a String for the domain and reads `b` as the int code and `c` as the message. It logs the message, clears `owner.interstitialAd` and builds a formatted string. In `RemoteAdHostTest` the no-fill error is built with `new j_2(j_2.NO_FILL, ...)`, so the test is tied to that unclear type. I'm switching the listeners, the `xv0` callback in `AppOpenAdTest`, and this test to `LoadAdError`, reading it through `getCode`, `getMessage` and `getDomain`. That removes the cast and keeps `Integer.valueOf` out of the format call.

In this test I build the error with `AdRequest.ERROR_CODE_NO_FILL`, the same message and domain, and null for the two trailing arguments. That keeps the scenario identical: the host starts with an earlier ad, and a no-fill load passed to `x` should leave `interstitialAd` null. The `k2.j_2` import goes away. The AdMob `AdRequest` and `LoadAdError` imports come in, and other users of `j_2` probably need the same treatment.